Building the list of menu entries for a menu level opens a Realm instance that is never closed, so repeated menu rendering leaks Realm instances. The lookup should release its Realm each time and still return usable, correctly ordered entries that skip optional or disabled ones.

Right now `entries(menuId, parentId)` calls `Realm.getDefaultInstance()` inline, queries `MenuEntry` by `menuId` and `parentId`, sorts by `sequence` ascending, and adds every entry that is not `isOptionalOrDisabled()` to an `ArrayList`. The instance is never closed. Every call bumps the reference count, so the Realm stays open. The returned objects are managed, tied to that open instance, and that is probably the only reason nothing breaks today.

I'll open the Realm in a try-with-resources block so it closes on return. Once it closes, managed objects become invalid, so I'll put detached copies in the list using `realm.copyFromRealm(entry)`. The copies no longer follow later database changes, and for a snapshot list that is fine. Callers that write to these entries or count on live updates still need a look. A test should call `entries` and, after it returns, read fields from the result, then check the order and that optional or disabled entries are left out.